The listener that toggles the calendar panel in HistoryFragment still calls util.Checks and reads HistoryFragment.DEFAULT_INDEX4. Nearby listeners have moved to Kotlin's standard Intrinsics checks and the DEFAULT_INDEX name. This listener should match them so the code builds consistently.

CalendarToggleListener.onClick takes its owning HistoryFragment and reads HistoryFragment.DEFAULT_INDEX4 into a local it never uses. It null-checks the owner with util.Checks.checkParameter, then flips the visibility of the calendarContainer FrameLayout between GONE (8) and VISIBLE (0). The sibling listeners (GraphScaleObserver, CalendarDateListener) are moving to Intrinsics.checkNotNullParameter and HistoryFragment.DEFAULT_INDEX. This one would be left referring to names that are going away, so it needs the same treatment.

I'm keeping the change minimal: swap the import, the check call and the constant name, and leave the toggle logic as it is. Removing the unused local is tempting, but it keeps the static reference to HistoryFragment the same as in the other listeners. The "this$0" label stays the same. I still need to check that DEFAULT_INDEX is actually defined on HistoryFragment. A test should confirm that clicking toggles the container visibility both ways.